The blocked-contacts fragment overrides a lifecycle hook named K() and gets its host through an unclear r() call, not the standard Fragment methods. Its list does not reliably reload when the screen comes back into view, and the code is hard to read next to the platform API. The page should refresh its blocked list each time it resumes, and it should reach its activity the ordinary way.

Today BlockedContactsFragment overrides K() and calls super.K(), then reloads the blocked list inside a try block that swallows failures. It builds the database, the adapter and the content-resolver query for picked contacts from r(). The names are unclear, and I can't be sure that K() is the resume hook the platform actually calls. That leaves the refresh after returning from the phonebook picker fragile. The clear fix is to override onResume() with super.onResume() and to use getActivity() wherever r() stood: for the application context, for CallDatabase, for BlockedContactAdapter, and for getContentResolver() in onActivityResult. I'm keeping the behaviour otherwise as it is. The swallowed exceptions stay, and the reload logic in load_block is unchanged.

The sibling fragments use the same pattern and need the same treatment. BlockedCallLogFragment gets its resume hook renamed and its r() calls replaced. IsdCodeFragment, StdCodeFragment, CountryCodeFragment and CityCodeFragment swap r() for getActivity(). The call-log adapter's Toasts use owner.getActivity(). getActivity() can return null if the fragment is detached, and onActivityResult in particular should probably be checked for that. A test should confirm three things: onResume re-queries queryCallBlocks, the empty view toggles on the cursor count, and picking a contact resolves through the activity's content resolver.